The account presenter's method parameters no longer match what the login and registration flows actually pass. Facebook and Google sign-in now hand over tokens rather than account names. Email binding and registration now take an email, check code, password and email key. Callers read the current names and misunderstand these arguments. The signatures should describe the real data.

IAccountPresenter names its arguments after the old flows. requestFacebookLogin takes facebookAccount. requestGooglePlayLogin takes useId and googleAccount. bindWishNewAccount takes pp, pw, renewPw and code. registerWishAccount takes userNmae, pwd, repwd and key. getEmailVerificationCode takes userNo. The flows now send a Facebook token, a Google idToken with a clientId, and for email bind and register an email, checkCode, pw and emailKey. So the names tell callers the wrong thing. In AccountPresenterImpl the stored bindPwd and registerPwd come from renewPw and repwd, meaning the second password slot.

I'm renaming the parameters in the interface and in AccountPresenterImpl. Bind and register keep four strings, but the positions now carry different data. The third position now holds the single password, so bindPwd and registerPwd should take pw. The model layer's signatures and every view that calls these methods probably need the same renaming, and I still need to check them. A test should confirm that bind and register store the password from the third argument and forward all four values to the model in order.